Two tests in AirdropPluginTest check that no event handler failed by repeating the same inline stream over the host log, looking for lines that start with "Could not". The duplication makes the assertions hard to read and means any change to the failure check must be made in several places. The check should be written once and read clearly wherever a test needs it.

Today joinWhileADropIsActiveTellsWhereItIs and the skull-placing test each combine a real condition with host.log.stream().noneMatch(line -> line.startsWith("Could not")) inside one assertTrue. The predicate is identical in both places. It is really a statement that no handler threw, but that meaning is buried in the stream expression. The class already has small helpers like said, errors and last, so a private boolean helper named noHandlerFailed fits the existing style. Building a custom assertion would add more than these two uses need.

The behaviour must stay the same. The helper reads the live host.log at call time and uses the same "Could not" prefix. Both call sites keep the && with the first condition, so each assertion passes and fails exactly as before. I'll only touch these two call sites. Any other place in the file that checks host.log this way still needs a look, because it could use the helper too. No new test is needed, since the existing tests are what confirm the refactor leaves their outcome unchanged.